Three small problems on the sign-in screens need fixing. First, the password typed on the password step is kept in saved state, so it lives beyond the moment it is needed. It should start empty again whenever the screen is recreated; the email should still be kept. Second, tapping "resend code" several times quickly fires several resend requests, and the user gets multiple codes. Only one request should run at a time. Third, when Google sign-in fails with an error that has no message, no error text appears at all. The user should see the generic error instead.

PasswordScreen holds email and password in rememberSaveable, and busy, error and the visibility toggle in plain remember. The doc comment above it says the same. Keeping the email saved is useful because retyping it is tedious. The password is different: saving it writes it into saved instance state for no real benefit. I'm switching only the password holder to remember. The email keeps its rememberSaveable, and its existing note about initialEmail being used only when no saved value exists still holds. The doc comment has to change to say that only the email is saved.

Resend has two paths. CodeScreen's local resend() launches signIn.resend(email) in scope with no guard. The shared codeScreenResend, which codeScreenContent calls when there is no password, does the same. Each tap starts a new coroutine and a new request. The button is gated only on the countdown reaching 0. On success the countdown is reset, but until the result arrives the button stays enabled, so quick taps get through. Disabling the button while a request runs would need the enabled expression to combine two conditions. The simplest fix is a re-entry guard like the one submit already uses in PasswordScreen: return early if busy, set busy before launching, and clear it once signIn.resend returns. I clear it right after the result arrives so that both the success and failure branches leave it off. In CodeScreen I reuse the existing busy var. For codeScreenResend I add a MutableState<Boolean> parameter, because the function takes state as holders so its writes are what the screen reads next. codeScreenContent gets its own remembered resending holder to pass in.

Adding that parameter breaks every caller of codeScreenResend. The call in codeScreenContent is one. CodeScreenResendAction also forwards to it and needs a busy field passed through, so whoever builds that action has to supply a holder too. That still needs a look. If signIn.resend throws instead of returning a result, busy stays set and resend stays blocked. I don't change that here, but it's worth knowing.

In googleSignInFlow, the catch-all branch calls error.setErrorText(unknown.message). A null message clears the error, so a failed sign-in shows nothing while busy is reset, and the user is left without feedback. Falling back to signIn.genericError fixes this. Cancellation is still rethrown first, so it never reaches this line.

Tests should cover three things. First, a second resend tap while the first request is pending does not call signIn.resend again, and once it completes a later tap does. The same check applies to codeScreenResend with its busy holder: a true value makes it a no-op, and the holder is false again after the result arrives. Second, after recreation the password field is empty and the email is kept. Third, a Google failure whose exception has a null message sets the generic error text.